The shape blur code has leftover clutter. The adapter's onCreateViewHolder carries a lint suppression it does not need. Several places construct a Canvas over maskBitmap and throw it away. I want these removed so the code says only what it actually does and lint reports stay meaningful.

In ShapeAdapter, onCreateViewHolder is marked @SuppressLint("WrongConstant"). It gets the inflater by casting getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates R.layout.shape_blur_shape_item with attachToRoot false. Passing a Context service constant to getSystemService looks like a legitimate use of that constant. So the suppression probably hides nothing, and keeping it would also hide a real warning if one appears later. I am dropping the annotation and its now-unused import rather than rewriting the call with LayoutInflater.from. That keeps the change small, and the lint run will confirm whether the suppression was really needed.

The same cleanup applies elsewhere. In LanraDexActivity, LanraDexResetTask and ShapeClickListener, a new Canvas(imageView.maskBitmap) is built and never stored. Drawing happens through imageView.maskCanvas, so these objects have no effect. Removing them, along with the unused Canvas imports, leaves the ordering intact. shapeSize is still read after the decode, and invalidate still follows the shapeRotation reset. A test should check that the shape list still inflates and that selecting or resetting a shape still redraws the mask.